In MainActivity, executeUserNotification receives the activity through an explicit runtime cast to UserNotificationNavigator. The class comment warns that this cast throws if the type does not implement the interface. I want the navigator argument checked at compile time instead, so that a future hierarchy change breaks the build rather than crashing when a notification opens.

When a user notification is handled, MainActivity calls executeUserNotification with the nav controller for R.id.fragment, then "this as UserNotificationNavigator", the notification, and true. The class doc comment says this cast throws at runtime if the type lacks the interface. I still need to confirm that CIOMActivity implements UserNotificationNavigator, but if it holds, the cast is redundant. It hides the type relationship from the compiler and keeps a possible runtime failure in the notification path.

The fix is to pass "this" directly and let the compiler check that MainActivity is a UserNotificationNavigator. I could instead add the interface to MainActivity's own supertype list, but that would duplicate what the base class already provides. After the change the import of UserNotificationNavigator has no use, so I drop it, and I rewrite the doc comment to match. Behaviour stays the same, so the compile itself is the real check. A test could open a notification and confirm navigation still happens.